The reaction, potato and luck games keep their own list of participants alongside the set the base tracker already holds. The two can drift apart, especially when someone leaves mid-game. There should be one participant record, kept in start order so result lines list players in that order.

Today BaseTracker keeps a private HashSet of player UUIDs, which has no order. BaseGame declares its own protected ArrayList named players and fills it in begin. That list hides the tracker's set, and ReactionTracker calls super.begin to fill it. ReactionTracker's counts then checks players.contains on top of out and tracks(p). So a game and its tracker each hold a participant record, and dropping a player who left has to happen in both. I will make the tracker's field the single source: a protected List in start order. Games remove leavers from it directly. I will drop BaseGame's copy and its begin override, and the super.begin call in ReactionTracker. counts can then rest on tracks(p), which probably already checks the tracker's participants. I still need to confirm that.

A List allows duplicates where the Set did not. I need to check that whatever fills players at start cannot add the same UUID twice. Removing a leaver must go by UUID object, not by index. I also need to look at the potato and luck trackers for other uses of the old list or super.begin. Tests should pin three things: result lines follow start order, a leaver is gone from the record, and a reaction from a non-participant is ignored.